Generic data-binding calls such as setVariable(BR.product, model) on the search product item binding do nothing, so variables bound by id instead of through typed setters, as generic adapters do, never arrive. The binding should accept each of its variables by id and report which ids it handles.

Right now the search product item binding has typed setters (setIsPromoted, setPosition, setIsAvailable, setIsSelected, setQuantity, setProduct), but it has no setVariable override. Any caller that binds by BR id, like a shared RecyclerView adapter or an include that forwards variables, probably gets false back and the view never updates. The other generated bindings in this set lack the same override, so I'm adding the standard dispatch to each of them.

I'll follow the usual generated shape. It is an if/else chain over the BR ids. Each branch casts the value to the setter's declared type and calls that setter. It returns true on a match and false otherwise, so the framework can tell an unknown id apart from a handled one. I'll use the wrapper types Boolean and Integer so a null value passes through without an unboxing cast. The product branch casts to SearchResultModel.SearchResultProductModel. A test should check that every listed id reaches its setter, that an unrelated id returns false, and that null is accepted.